Paging code across the app repeats a bare page size of 20 in two places per screen: the request's pageNum and the "fewer than 20 rows means last page" test. These must always agree, but nothing ties them together. We want one shared page-size value so they cannot drift apart.

In this contacts screen, the request sets pageNum to 20, and loadData later ends load-more when currentSize is below 20. Otherwise it calls loadMoreComplete. The comments already warn that the two 20s must stay equal. If someone changes one and misses the other, paging breaks. A test value above the page size would end load-more after the first full page, and one below it would treat some short pages as full and need an extra request to detect the end. The same pairing appears in the shop list, product, address and coupon screens, and several order-commit screens that fetch only one page set pageNum to 20 as well. I am replacing both literals with LIMIT. Keeping a local constant per class would leave the values free to diverge across screens, so I am using a shared name. Where LIMIT is defined and made visible to each file still needs a look.

The behaviour has to stay the same. A short page, or an empty page, ends paging. A page of exactly LIMIT rows triggers one more request, and that request may come back with 0 rows. The comments that hard-code 20 should probably be updated to say LIMIT. A test should check that pageNum equals the threshold, and cover three result sizes: LIMIT−1, LIMIT and 0.